The header card at the top of the private games screen is the wrong kind of card. It is typed and wired as a generic lobby item, so it does not offer the create-table entry point that private games needs. We want the header slot to be the create-table card, themed consistently with the footer and list cards. The header should keep reacting to changes the same way it does now. This matters because players go to this screen to start their own private tables.

Right now the abstract PrivateGamesBinding declares itemHeader as a LobbyItemBinding, and the concrete binding follows from that. Its constructor casts bindings[3] to LobbyItemBinding. onFieldChange sends case 3 to onJoinCardChanged, which takes a LobbyItemBinding. When the dirty flags include either bit of 0x50 (theme or full refresh), the theme goes to the header through setTableTheme. The footer receives it through setItemTheme and the list through setTheme. So the header slot is bound to a lobby row rather than a create-table card.

The fix is to retype the slot as BaseCreateTableCardBinding throughout. That means the field and constructor parameter in PrivateGamesBinding, the cast in the concrete constructor, the parameter of onJoinCardChanged, and the cast in the case 3 branch of onFieldChange. The new card type takes its theme through setTheme, not setTableTheme, so that call has to change too. I am keeping the local-field count at 4 and leaving the index-to-handler mapping alone. The comment says the count must match the four cases in onFieldChange, and I am replacing one type, not adding a watched field. Another option would be to keep LobbyItemBinding and add a create-table mode to it, but a separate card binding keeps the lobby item focused. It also matches how the other slots use dedicated card bindings.

Elsewhere, the layout that backs bindings[3] probably needs to include the create-table card, or the cast will fail at inflation. I also need to check that BaseCreateTableCardBinding's setTheme accepts the theme object passed to every card. A test should inflate the fragment and assert that itemHeader is a BaseCreateTableCardBinding. It should also check that a theme change reaches the header, and that a bindingIdAll change on the header still sets dirty flag 0x8.